The sampling model has several faults that crash runs or skew them. Taking the lower Cholesky factor can fail with a cast error, because the decomposition does not promise a particular matrix type. When the SVD inverse of that factor fails, the whole JVM exits, killing a long optimisation run. Anticipated mean shift on a FOS subset writes only the subset positions, so the other positions of the shifted solution are left at zero. The counters of normal draws and out-of-bounds draws are never updated, so their values say nothing. All of this should be fixed so runs are robust and the counters are usable.

The Cholesky routine casts the result of `cd.getL()` straight to `Array2DRowRealMatrix`. The Commons Math decomposition only promises a `RealMatrix`, so the cast is fragile and can throw at runtime. I'd rather not depend on the library's internal type. Copying the data into a fresh `Array2DRowRealMatrix` with `getData()` always works, and `result` is taken from `getData()` anyway, so callers see the same values.

In the standard-deviation ratio routine, an SVD inversion failure prints the matrix and then calls `System.exit(1)`. One bad covariance estimate in one generation should not end the whole process. Returning `0.0` keeps the diagnostic output and gives a value that the caller probably treats as "no improvement in the ratio". I still need to check how callers use a zero ratio, for example when comparing it against a threshold, and make sure it leads to a sensible multiplier update rather than a division by zero. I'll also update the comment so it no longer says the JVM terminates.

In the AMS shift method, `solutionAMS` is a new array, so it is all zeros. The FOS-subset branch writes only the `fosSubsetIndexes` positions, which leaves every other variable at 0.0 instead of its value in `solution`. The fix is to copy `solution` into `solutionAMS` before any branch runs. The full-vector branch then just overwrites every position, so it is unaffected. The comment on the subset branch needs rewording to match.

`localSamplesDrawnFromNormal` and `localOutOfBoundsDraws` are probably existing fields that nothing ever updates. I'll increment the normal-sample counter each time a z-vector is drawn. I'll increment the out-of-bounds counter when a parameter fails `isParameterInRangeBounds`, but only while `times_not_in_bounds < 100`, so the fallback path is not counted. Both counters get reset once per generation, before `generationalImprovementForOnePopulation`. Tests should check three things: non-FOS positions of an AMS-shifted solution equal the input; a singular factor yields `0.0` instead of exiting; and the counters match the number of draws within a generation.